In the Processor class, the static tables that hold operation results and subscriptions carry the member prefix `m` (`mResults`, `mSubscriptions`). The observer table beside them already uses the static prefix `s` (`sObservers`). The mismatch is misleading, because a reader takes these tables for per-instance state when they are actually shared across every Processor and keyed by operation id. The wanted outcome is that all three static tables follow the same static naming convention. Behaviour must not change at all.

Processor keeps three static Hashtables keyed by operation id: results, observers and subscriptions. They persist operation state beyond any single instance. The id generator loops until it finds an id with no entry in the results table, and the static clearOperation(long) removes the id from all three tables. Only the observer table is named with the `s` prefix. The other two use `m`, the same prefix as real instance fields such as `mObservable` and `mOperationId`. That makes lines like `mResults.get(mOperationId)` read as if both values were per-instance, which hides that the table is shared.

I will rename `mResults` to `sResults` and `mSubscriptions` to `sSubscriptions`, and update every use. The uses are the id generator's collision check, getResult, putResult, putSubscription, the static getSubscription(long) and the static clearOperation(long). Another option would be to rename `sObservers` to `m` for uniformity, but that would make the wrong convention consistent, so the `s` form is the one to standardise on. Types, initialisers and access modifiers stay the same, so runtime behaviour is identical.

These fields are private, so nothing outside the class should break. I still want to search the rest of the class, including the instance getSubscription() whose body I haven't checked yet, for any other reference to the old names, so the file compiles. A test has nothing new to pin down. Existing tests for starting, retrieving and clearing operations should still pass, and a clean compile is the real check.